Monitoring reports sent to the ES channel carry a "city_id" field, but its value is the current process name rather than a city. Reports should carry the user's organisation city id, so that alarm data can actually be broken down by city.

Right now EsReportChannel.addCommonParams puts "city_id" into the common params, but the value comes from DelegatingMonitorInfo.getProcessName(). That delegates to StarfireMonitorInfo.getProcessName(), which returns ProcessUtils.getCurrentProcessName(). So the field is filled with a process name. The cause is that the source interface has no city-id accessor at all. It has getProcessName and getCityName.

I'll replace getProcessName on MonitorInfoSource with getCityId, and update DelegatingMonitorInfo to forward it. StarfireMonitorInfo will read PrefsStore.getOrgCityId(), and the ES channel will call getCityId. This is better than keeping both methods, because the process name seems to exist only to feed this field. I should still check for other callers or implementers of getProcessName before dropping it. The class comment should say city instead of process. If no org city has been stored yet, the value may be null or empty, depending on PrefsStore. The test should set an org city id, trigger an ES report, and assert that the report's "city_id" equals that id.